Sounds that have no online preview picture currently have no simple way to get a local image for their item. Each such sound should show the bundled drawable its icon names, or a plain default sound picture when there is no matching icon, so the list never shows a blank item.

The model file holds Kotlin extension mappers that turn DiyResourceItem lists into UI items such as ButtonEffectItem, copying the resource URL and the lock. Sound has an icon field that is a string, so it is probably meant to name a drawable resource. I am adding an extension on Sound that takes a Context, resolves that name with getIdentifier against the drawable type in the app package, and uses R.drawable.sound_item_img when the name is null or cannot be found. The result is loaded through ContextCompat.getDrawable and returned as a nullable Drawable. I use getIdentifier because names come from data rather than code, so a hardcoded lookup table would not cover them.

This needs new imports for Context, Drawable, ContextCompat, and the app's R class. I still need to check that sound_item_img exists in that R. A test should cover three cases: a null icon gives the default, an unknown name gives the default, and a valid name gives its own drawable.